The SakashoFriend wrapper no longer lines up with the internal friend API it forwards to. Several of its public methods call FriendApi methods under names that the internal layer no longer uses: getSentRequests, refuseFriendsRequest, sendFriendRequest, setFriendsFavoriteValue, setFriendsLimit and setFriendsLimitAndSave. As a result, the friend wrappers do not build against the current internal API. These wrappers should forward to the current internal operations again. Their own public names, parameters and returned call contexts must stay exactly as they are, because game code calls them by those names.

Each public method in SakashoFriend follows the same pattern. It takes a sequence number from jp.obtarel.sakasho.core.SakashoSystem.nextSequenceNumber() and wraps it in a SakashoAPICallContext. It then calls a static method on unnamed.FriendApi, passing the arguments along with a CallbackAdapter built from onSuccess, onError and the sequence, and returns the context. The only thing that goes stale is the name of the FriendApi method at the end of that chain.

The cause is that the internal API layer now uses more descriptive names, and the same kind of renaming is happening across the other wrappers. The blacklist wrapper moves to getBlacklistEntry and getBlacklistedStatus. The straw guild wrapper moves to createStrawGuild, deleteStrawGuild, joinStrawGuild and the like. The questionnaire wrapper moves from ay/bs to QuestionnaireApi and CallbackAdapter. So for this file, the job is to point each call at the current name. The mapping is getSentFriendRequests, refuseFriendRequests, acceptFriendRequestAuto, setFavoriteFriends, setFriendLimit and updatePlayerFriendsLimit.

I keep the public method names unchanged rather than renaming them to match. Callers above the bridge depend on names like sendFriendRequest and setFriendsLimitAndSave. Renaming them would spread this internal change into every game that uses the SDK. The CallbackAdapter wrapping and the handling of the sequence and context are untouched, so the async contract stays identical.

One mapping deserves a careful look. sendFriendRequest(userId, accept, ...) now forwards to acceptFriendRequestAuto. The public name and the target name suggest somewhat different intent, so I want to confirm in FriendApi that this target takes (int, boolean, callback) and does the same job the old sendFriendRequest did. The setFriendsLimitAndSave target, updatePlayerFriendsLimit, also needs checking against its signature: a String array, a String hash, a boolean for whether the hash is salted, and an int limit. The order of the arguments must not shift. setFriendsFavoriteValue passes an int array plus an int, and setFavoriteFriends should accept that exact shape. Because the compiler checks only argument types, a wrong argument order between two ints or two booleans would compile without complaint, so matching the signatures by eye matters here.

Other places also need to move. The native bridge in the core package calls FriendApi directly, and that class is gaining an import of unnamed.FriendApi along with many other APIs. Any friend calls in it probably use the old names too, and it still needs a look. The FriendApi methods elsewhere in this file that I am not touching should be checked against the current class as well. Anything else still calling the old FriendApi names, such as refuseFriendsRequest, will fail to compile, and a project-wide search will find it.

For verification, the build passing is the first guard. Beyond that, a test should call each public SakashoFriend method and confirm it returns a context that carries the sequence number it was given. It should also confirm that the matching FriendApi operation receives the same arguments in the same order. Together these checks pin down that only the forwarding target changed and nothing about what callers see.